The source selection screen is stuck behind its loading shimmer. Whenever the view model's loading state emits, the shimmer is shown, even when the emission means loading has finished. The list never becomes visible on its own.

The screen also no longer builds alongside the other fragments. Those are being moved to a uniform dependency-injection setup, and the view model now exposes its saved source list and saved "all sources" flag differently.

What is wanted:
- The shimmer follows the actual loading state: visible while loading, hidden when done.
- The screen compiles and injects like its sibling fragments.
- Back and the toggle keep restoring the last saved selection.

Right now `SourceSelectionFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly. Its siblings are being moved to the form where the annotation names the real superclass and the class extends the generated Hilt base. `ChooseCountryFragment`, `SignUpFragment` and `ChangeNameFragment` already extend the generated base but with the bare annotation. `HomeFragment` and `ProfileFragment` go to `BaseFragment` as the named superclass. This fragment gets `Fragment`, since that is what it extends today. My guess is that the build is not relying on the Gradle plugin's superclass rewriting. Whatever the reason, mixing the two styles is what I want to avoid.

The view model side also moves. `sourceListSharedPref` and `isAllSourcesCheckedSharedPref` become functions, probably so each call reads the stored value fresh. So I call them in three places:
- the debug log in `onViewCreated`
- where the switch's initial `isChecked` is set
- in `handleOnBackPressedClick`, which resets the id list and the all-checked flag to the saved values before popping

The ordering comment still holds. The saved flag is applied before the checked-change listener is attached, so restoring it does not clobber the current id list.

The real bug is the `loading` observer calling `showShimmer(true)` unconditionally. `loading` carries an event wrapper. I read it with `peekContent()` rather than `getContentIfNotHandled()`, which would return null after the first consumer. With the peeked value, a re-created view or a second observer still sees the actual state. `HomeFragment` makes the same choice for its posts.

A test should pin down:
- emitting true shows the shimmer and emitting false hides it
- after a view is recreated, the last state is reflected again
- back press restores the saved id list and flag while discarding unsaved toggles